Screens that send the user's role to the server still go through UserSession2, a second session class alongside UserSession. Every role-based request and check should read the role from the one UserSession class, so there is a single source for it.

In WarehouseListActivity the stock list request builds its URL from NetTools.MATTER_STOCK_CMD plus UserSession2.getRole(), with the role appended to the path. The same pattern shows up across the project. MatterListFragment, JiaBanActivity, AddKaoQinActivity, ServiceListActivity and SalaryListFragment all call UserSession2.getRole(), and MatterListFragment and JiaBanActivity compare it against UserSession2.ROLE_DIRECTOR or ROLE_LEADER. Keeping two session classes means two places that could hold the role. I want every caller to read from UserSession.

I am swapping the import and the call in each file, not adding a bridge inside UserSession2, so no caller is left on the old class. This only works if UserSession exposes getRole() and the ROLE_* constants with the same values and types; that needs a look, since callers compare with ==. The request shape stays the same: the role is still appended to the path here. A check worth keeping is that the stock request URL still ends with the current role, and that the director and leader branches behave as they do now.